The status bar misbehaves in several ways. When the first child is hidden or invisible, the bar can get stuck: a slide never settles its expanded or in-progress state, and if no child slides at all, nothing settles it. On newer platforms the notification shade cannot be expanded or collapsed from the bar. Colorable children are not recoloured by the colour path the bar uses now. After an unlock, a pending auto-hide, a half-finished gesture or a stale in-progress flag can linger. The bar should settle correctly in all of these cases.

Today the slide logic walks the children and calls scheduleSlide for each, with a second call for the WPDigitalClock. scheduleSlide skips null or invisible children, the clock when pullClock is off, and hidden children other than BatteryView. Only the message for position 0 has arg2 set, and arg2 is the signal that updates expanded and the in-progress flags. If child 0 is skipped, no message updates the state. The bar then thinks it is still mid-slide or in the old state. And if every child is skipped, nothing updates the state at all.

I want the state update tied to whichever child is scheduled first, not to index 0. scheduleSlide will return whether it scheduled anything and take a first flag. The caller keeps that flag true until a call returns true. If the loop ends with first still true, nothing slid, so I send one message straight to an ExpandStateHandler carrying arg1 for expand or collapse. That settles the state at once. I considered always sending a separate state message at the end of the loop. It would flip the flags before the delayed slides finish, and the in-progress flags exist to cover that window, so I'm not doing it. The delays still use the loop index, so the timing does not change.

The skip test reads childHidden[index], but the child passed in is not always getChildAt(index), because the loop can pick a different view for position i. I'll look it up with indexOfChild(child) so the hidden flag matches the actual view. For the clock's second call, getChildAt(i) maps back to i, so nothing changes there. If a view handed in is not a direct child, indexOfChild returns -1 and the array access would throw. That path needs a look to confirm the picked views are direct children.

The reflective expand and collapse lookups fail on newer platforms, where the methods are called expandNotificationsPanel and collapsePanels. I'll try those names inside the existing catch and swallow any second failure. The method then stays null, as it does now. In applyTextColor, ColorableView children get setColor instead of setChildTextColor. BatteryView implements ColorableView, so the call probably has to match what that interface declares now. Those implementations need checking so nothing is left relying on the old method.

For unlock I'm adding a public method that puts the bar back at rest. It cancels the auto-hide callback, clears expandInProgress and collapseInProgress, recycles and nulls the velocityTracker, and sets activePointerId back to 255, the no-pointer value. It deliberately keeps expanded, so a collapse() afterwards still slides the children back instead of assuming they are already in. Whatever handles the unlock, probably the service, has to call it. That caller still needs to be wired up.

Tests should cover these cases. With child 0 hidden, expanding and running the looper must leave expanded set and the in-progress flags cleared. With every child skipped, the state must still settle with no delayed messages. A hidden view at a different position from its loop index must be skipped. After the reset call there must be no pending auto-hide, no velocity tracker, and no in-progress flags, while expanded keeps its value. Recolouring must reach a BatteryView.